IntersectionShape handles its haptic field through a type called Haptics and its HapticsCompanion. The related shape code treats haptic data as a HapticPattern, so the naming is inconsistent. ShapePoint, for example, still goes through the generic ListSerializers companion for its haptic equality and hashing. IntersectionShape should use the same haptic-pattern type for its default, equality, hashing and string form. This keeps the model consistent and avoids two parallel names for one concept.

Right now IntersectionShape initializes DEFAULT_HAPTICS from Haptics.DEFAULT, after touching Haptics.Companion. In equals and hashCode it grabs a HapticsCompanion local, but it never uses that local. The comparison is list.equals(otherHaptic), and the hash is list.hashCode(). toString formats the haptic list with Haptics.asString rather than the list's own toString. ShapePoint is moving its haptic handling onto HapticPattern and HapticPatternCompanion. Leaving IntersectionShape on Haptics would keep two names for the same thing, so I'm pointing every reference at HapticPattern: the static initializer, the companion locals, and the asString call along with its comment. The companion locals are dead, and I could drop them. For now I'm only renaming them so the shape of the code stays as it is and the change stays a pure rename.

Behaviour must not change. Equality stays element-by-element in order. Hash stays 0 for a null list and list.hashCode() otherwise. toString still prints "null" for a missing haptic. The DEFAULT instance is built with mask 1022, which discards the scale, so its haptic stays null no matter what DEFAULT_HAPTICS holds. I still need to confirm that HapticPattern exposes DEFAULT and asString with the same meaning Haptics had, and search for any remaining Haptics references. A test should check that equal haptic lists give equal shapes and hashes, that a null haptic hashes to 0, and that toString output for a haptic list matches what it was before.